On the aftersale application screen, tapping the "add photo" tile in the image list does not offer a way to add a picture. The tap is reported as a delete of that item. A tap should bring up a sheet with "拍照" and "从相册选择" so buyers can attach evidence photos. The tap must not remove the tile.

The click listener for SaleApplyImgAdapter items reads the holder's current adapter position and the image URL at that index. It then calls onImageDelete on the adapter's listener, and its doc comment also says it reports a delete. So a tap on any tile, including the add tile, goes down the delete path and never reaches any code that could open a picker. The fix is to report a click instead, through onImageClick with the same URL and position, and to update the comment to match. I keep the position lookup as it is because it reflects the current index. The activity's handling of onImageClick probably decides between add and preview, and that needs a look to be sure it opens the camera/album sheet for the add tile.

The test builds the activity with an order_no extra and lays out the sale_apply_img_list RecyclerView. It taps the first child with the Finger helper. It then asserts two things. The latest dialog's lLayout_content texts include both "拍照" and "从相册选择". The adapter still holds exactly one item, so nothing was deleted.